ItemLayer's public method names no longer match what callers expect. GameController, for one, already calls drawLayer(graphics, 0) on it, so the project fails to build. Its lifecycle and drawing methods should carry the names the rest of the game uses, with no change in behaviour.

Right now ItemLayer exposes unload, updateForState, drawBirdLayer and drawFireflyGroup. GameController's paint path already calls ItemLayer.getInstance().drawLayer(graphics, 0), so that call cannot resolve. Other scene classes are moving to a common vocabulary of update, release and foreground and background draws; ShopScene, for example, now has update and paint. I will rename the four methods to release, update, drawForeground and drawLayer. Their bodies and Javadoc stay as they are. release still drops only the image and sprite references. update still needs loadForState to run first. drawLayer still treats slot as an index into fireflyGroups (0..2) and sets no viewport origin.

I prefer renaming over keeping the old names as delegating wrappers. Aliases would leave two names for one entry point, and the callers are changing anyway. Every other call site of the old four names still needs a project-wide search. A build plus a quick play-through is the check: the item layers should draw and update exactly as before.